The add-emoji item in the reply emoji bar has no typed view references in its binding class. Code that populates or styles that item cannot reach its plus icon or its container without falling back to manual lookups. The binding should expose both views directly, as the neighbouring reply-emoji item's binding already does.

Today NimItemReplyAddEmojiBinding only passes the binding component, root and local field count to ViewDataBinding. It declares no view fields. So anything that wants the add icon or the item's frame has to call findViewById on the root. This appears to be part of a broader rework of the nim_item_reply_* layouts. The sibling NimItemReplyEmojiBinding now exposes emojiItem, llEmoji, spaceView and a TextView-typed ivReplyEmoji. The add-emoji item should follow the same pattern, with an ImageView icon sitting inside a FrameLayout container.

I'll add @NonNull public final fields for the ImageView and the FrameLayout, assign them in an extended protected constructor, and add the two widget imports. The generated Impl class probably needs matching id mappings and constructor arguments. The layout XML also needs the corresponding ids, and that still needs a look. A test should inflate the item and confirm both fields are non-null and have the right types.